Several seller-side screens contain misspelled identifiers, such as the boolean holding the back-key result in the shop settings screen's onKeyDown. These typos make the code harder to read and search. They should be corrected to proper spelling, and behaviour must stay exactly the same.

In ShopSettingActivity.onKeyDown, a local boolean named falg stores the result. On the first back key-down, with a repeat count of 0, it is set to true after the dialog is shown. For every other key it takes the value of super.onKeyDown, and then it is returned. The logic is correct and only the name is wrong. I'm renaming it to flag in its declaration, both assignments and the return. I'm not restructuring the method, for example by returning early, because the goal is a pure rename and not a refactor.

The same cleanup covers similar typos elsewhere: mouont becomes amount in the refund handler, getSellertData becomes getSellerData along with its onResume caller, and orderManageFreamentView and the capitalised OrderManageListAdapter field are fixed in the order fragment. The refund handler still reads the bundle key "mount", so that string stays unchanged. These renames are local or private, so nothing outside should break, but I'll compile to confirm. No new test is needed beyond checking that the back key still shows the dialog.